The edit-card-alias bottom sheet and its card settings caller no longer compile against the current Nessie components and the card name type. The renamed parameters and the renamed name property need to be followed so the custom card name can again be edited, saved and shown.

Right now `EditCardCustomNameBottomSheet` hands `NesBottomSheet` its header through `headerComposable` and its body through `bodyComposable`. It hands `NesFormRow` its field through `contentComposable`. It reads the current alias from `customName.value`. The design-system components probably take `topBar` and `content` now. The name is read as `customName.name`, the way the settings widget reads it in its `refreshName` call. I rename those call sites and leave the header, description text and text field logic alone. A compatibility shim is not worth it, because these are plain renames.

There is other work to do. The fragment has to pass `nameValidationErrorMessage` and `errorMessage` in place of `customNameError` and `loadingError`. In `CardSettingsWidget`, the `when` over `SaveCardCustomNameResult` needs an `else -> Unit` branch, probably because the result type now has more cases. A test should check that typing updates the field through `onCustomNameChange` with a `CardCustomName`, that the validation error shows under the row, and that the saved name reaches the settings widget.